In the Save As option dialog, a file name with an upper-case extension such as "alarms.CSV" is not recognised as a supported format. It is treated as unsupported and gets ".txt" appended, so the user has to press OK again. The extension check should ignore case, so "alarms.CSV" is kept as is and saved as CSV.

The dialog already takes the text after the last dot into extendFileName and lower-cases it with Locale.US, but that value is never used. The format checks call mFileName.endsWith(".txt"), ".html", ".csv" and ".xls", which are case-sensitive. So ".CSV" or ".TXT" misses every branch and falls into the else branch, which appends ".txt" and makes the user confirm again. The fix is to compare extendFileName with "txt", "html", "csv" and "xls" using equals. I prefer this to lower-casing mFileName itself, because the name the user typed must keep its own case. When there is no dot, lastIndexOf returns -1 and the substring is the whole name, so a bare name like "csv" would now match as CSV. I accept that.

A test should open the dialog with "alarms.CSV" and confirm it with a valid range. It should check three things: the dialog returns true on the first OK, getFileName still ends with "alarms.CSV", and getFileFormatName reports "csv".